In PresentUsageFragment, the request for a patient's present medication stores the patient ID from shared preferences in a local named `clientID`. That misleads anyone reading it into thinking a client ID is sent. The name should say what the value is, with behaviour unchanged.

The fetch in PresentUsageFragment reads `_SHAREDPREFERENCE!!.get_PatientID()`, turns it into a string, stores it in a local called `clientID`, and passes it to `postGetPresentMedication`. The comment just above says the request sends the patient ID. The preferences also expose a separate `get_ClientID`, so calling a patient ID `clientID` invites a wrong "fix" or mistrust when someone debugs a wrong medication list. I will rename the local to `patientID`, which matches the getter and the comment.

I am keeping this to a rename. Changing what is sent, or how the null-assertion behaves, is out of scope. The local is used only in the argument to `postGetPresentMedication` within this block, so that is the only other spot to update. Nothing observable changes, so no new test is needed. Existing tests for this fetch should still pass, and the call should still receive `get_PatientID().toString()`.